The request-filter model exposes fields with unclear names. The title is called `code`, and three boolean flags are called `active`, `strict` and `active2`, none of which says what it means. The presenters that pick filter options, select filters after an edit, and confirm deletion read these fields throughout. That makes the code hard to follow and easy to misuse: it is not obvious which flag marks a favourite or which string identifies a filter.

The model is moving to descriptive field names. This presenter should keep behaving exactly as it does now while reading the renamed fields.

This presenter reads the filter model's identifying string and one of its flags. `navigateToItem` shows the full filter options unless the filter's `active` flag is set, the folder has `showAllFilter`, or the filter equals `AllFilter.of(selectedFilterName)`. In those cases it shows the default options instead. The update callback re-selects the filter by `folderName` and `code`. `onConfirmAction` compares `code` with the `defaultFilterCode` string to choose between saving with `false` and deleting. The default-folder path also selects by `code` when `showAllFilter` is set and the filter is non-null.

The model now calls the identifier `name` and the flag `favourite`. In the wider rename, `strict` becomes `isActiveNotifications` and `active2` becomes `isCommon`. The other presenters and the list adapter switch over at the same time, and the adapter then displays `name` as the row title. I could keep deprecated aliases on the model so callers migrate gradually. That would leave two names for one value, and a half-migrated reader could drift, so I change every use here directly. The `active` check in `navigateToItem` maps to `favourite`. I'm treating this as a rename of the same flag, and I should confirm the model defines it that way.

Nothing should change in behaviour. The null guard on the selected filter stays in place, the three-way condition in `navigateToItem` keeps its shape, and the confirm path still treats only the exact default-filter string specially. Tests should pin down three things. First, a favourite filter, one in a show-all folder, or the folder's own AllFilter gets the default options, while any other filter gets the full options. Second, confirming a filter whose `name` equals the `defaultFilterCode` string calls `saveFilter` with `false`, and any other filter is deleted. Third, a successful update re-selects the filter by its folder name and `name`.